Sprites set to move on past their bound (mode 10) are released as soon as they are outside the canvas on either side. A sprite that starts off-screen and is meant to fly in is therefore dropped at once. It should only be released after it leaves the canvas in the direction it is travelling.

Today, in case 10, I take the owner's bounds and the canvas width or height for the axis. I release the sprite if its far edge is below 0 or its near edge is past the size. That test ignores direction. A sprite that spawns off one side and is stepped towards the canvas is off-canvas in the first frame and gets released before it ever appears. I want to keep the release, but make it depend on direction. I use extentA, which is probably the signed step. If it is negative, the sprite is moving towards lower coordinates, so I release only once bounds[axis] + bounds[axis + 2] < 0. Otherwise I release only once bounds[axis] > size.

A zero step falls into the positive branch. Such a sprite is released only if it already sits beyond the far edge, which seems acceptable. I also reword the class comment to say the sprite leaves "the way it goes". Tests should cover three cases on both axes. A sprite entering from the left while moving right must survive until it passes the right edge. A sprite moving left must be released only once it is fully past 0. The same must hold on the y axis.